The UART data-forwarding model class is named DataChangeEnlity, a misspelling of "Entity". Its RF counterpart has the same typo as DataChangeRfEnlity. The typo shows up in the adapter that lists forwarding rows, in the infrared forward fragment, in the industrial control config activity, in the input dialog and in the packet tests. It makes the code harder to search and read. The classes should carry the correct spelling everywhere they are used, with no change in behaviour.

In this adapter the row type is DConfig<String, DataChangeEnlity>, and value2 supplies name, changeTo and the other fields bound into tvName and tvChangeTo. The typo is in the class name itself. That means everything that declares lists of it, builds instances of it or takes it as a generic argument repeats the misspelling: the activity's changeTo232Datas, the fragment's setChangeTo232Datas, OnDialogFragmentEventListener<...> in the input fragment, and the forward() helper in PacketCodeCHostPacketsTest. The RF class DataChangeRfEnlity and the activity's changeToRFDatas list have the same problem.

I rename the classes rather than add a typealias. An alias would keep the wrong name alive and leave the code inconsistent. This is a pure rename, so every reference has to move together or the build breaks. That covers the imports from the sDataChangeTo package, constructor calls and generic parameters, the KDoc here, and the mDataChangeEnlity field name in the input fragment so it matches. Nothing about fields, parsing or binding changes. The existing PacketCodeCHostPacketsTest only needs its references updated and should pass unchanged. That pins down that the encoded forwarding packets are the same as before. Anything that looks classes up by name, such as serialization or reflection, probably still needs a look.